The Gson and JsonStore provider factories in app.provider, and module factories like the mock page provider one, rely on unclear types and helpers (c_2, f_2, a_2). They should use the standard Dagger factory, provider and null-check types so the generated wiring is readable and maintainable.

DefaultGsonFactory currently implements c_2<Gson>, and its static provideInstance passes component.defaultGson() through f_2.f. The names say nothing about intent. f_2.f is probably a null check on the provided value, and c_2 is probably a factory interface. I want the class to say what it is: implement dagger.internal.Factory<Gson> and wrap the value with Preconditions.checkNotNullFromProvides. That keeps the apparent contract (a null from the component is rejected) and uses the library the rest of the graph is built on. Writing a local helper with a clearer name would just add a second variant of the same idea.

The same swap has to happen in every sibling factory so the graph stays consistent: SecondaryGsonFactory, TertiaryGsonFactory, the two JsonStore factories and HomeFragmentModule_ProvideMockPageProviderFactory. Wherever a_2<T> is used as a dependency provider, it becomes javax.inject.Provider<T>. The constructor and the overridden get method of DefaultGsonFactory should need no change. A test should confirm that provideInstance returns exactly the Gson from defaultGson(), and that a null from the component fails with an exception rather than passing through.